The GUI test classes for co-word analysis, keyness/trend, and term frequency/KWIC each build test categories by hand. Every time, they construct a Category, add CategoryWords one by one, and push it onto the category list on the event thread. Several co-word tests also repeat the same four-step "count co-words of 甲 by word" sequence verbatim. This duplication makes the tests noisy and easy to get subtly wrong. The goal is for each test to state its setup in one readable line, with the same behaviour as before and no change to what the tests check.

Right now each test that needs a category builds it inline. It creates a Category with a name and "test", calls addWords with a new CategoryWord for each word, and then runs MainFrame.mCategoryList.setCategory(c) inside onEdt, returning null. KeynessTrendTest has its own birds() helper for one such case. The co-word test class also repeats one block in three tests: select "詞_單位" on the freq panel, fill it with "甲", "2", "", "", press "執行", and wait until the cells contain "乙 甲". The duplication is why the test classes each import Category and CategoryWord and carry lambdas that only exist to set state.

For the category setup, the natural home is AppHarness. The test classes already use its static helpers like onEdt, text and importFiles. I'll add a varargs helper there that takes a category name and its words. It builds the category with the same "test" source string and sets it through the category list on the EDT, exactly as the inline code did. Varargs covers all the uses: one word, two words ("麻雀", "老鷹"), and three words ("ferret", "hamster", "gerbil"). An alternative would be a small helper per test class, like birds(). But that just moves the duplication around and keeps the imports in every class, so a shared harness method is better. The category imports then move into the harness and can be dropped from the three test files.

The co-word sequence is specific to the co-word test class, so it belongs there as a static helper next to waitIdle and analyse, not in the harness. I'll name it after what it does, counting co-words of 甲. Because the wait condition sits inside it, callers still only proceed once the table shows "乙 甲". The tests that follow with waitIdle keep doing so. I'll leave the freq setup in exportAfterARefusedQueryCanBeCancelled inline, since it uses "同類詞合併為標籤" and "乙" and is a different query.

The edge case to watch is behaviour: the helper must still run setCategory on the EDT and block until it finishes, since tests check panels right after. Using the same onEdt call keeps that. The source string stays "test", so anything that displays or compares it is unchanged. Replacing birds() with direct calls is safe because it had no other logic.

No new test is needed. This is a refactor, and the existing tests are the check: chiSquarePaintsACategoryFoundInNeitherCorpus, aDoubleClickOnACategoryRowExpandsIt, the co-word paging and cache tests, and the rest should pass with identical assertions. If any of them starts flaking, the likely cause is a change in EDT timing, which this approach avoids.